The shared photo-editor helper class is hard to read and review. Parameters and locals carry cryptic names such as `n_ctx`, `m_ctx`, `$current`, `permPhoto`, `cnt`, `str`, `e`, `k2`, `_h`, `b`, `c` and `i`, and one API-level check compares against a bare number. Anyone touching bitmap scaling, cropping, permission prompts or preferences has to decode these names before working on the logic.

The class should read clearly and behave exactly as it does today. Public method signatures, stored preference keys and the keys in returned maps must stay the same, so callers and existing saved data are unaffected.

This class is a grab bag of static helpers: preference getters and setters, a permission check, a settings-redirect dialog, a network check, and several bitmap routines that scale, resize and crop. The logic is sound, but the names get in the way. `checkPermission` takes `n_ctx` and `isNetworkConnected` takes `m_ctx` for the same kind of value. `createBitmapDependMaxWH` calls its input `$current`, which is legal Java but reads like a template variable. `getResizedBitmap` has `permPhoto` and `tempPhoto`, and the crop routine drives four scans with a flag `e` and an inner index `k2`. `getSizeDependMaxWH` is the worst case: the result map is named `h` and the height is `_h`. I want each name to say what it holds, without touching behavior.

The approach is a plain rename. Context parameters become `context`, bitmap inputs become `source`, and outputs get names like `bitmap`, `canvas`, `resized` and `size`. The crop flag becomes `found` and its index `j`. The preference setters get `shown` and `fileName`. I considered a deeper rework, such as turning the int flag into a boolean or folding the four near-identical crop scans into one helper. I'm leaving that out here. Renaming alone can be reviewed at a glance and cannot change results, and restructuring the crop loops deserves its own step with its own checks.

Some things must not move. The preference keys "setGlitterInstruction" and "setCamFileName" are string literals, not the parameter names, so values already saved keep loading. The map returned by `getSizeDependMaxWH` still uses the keys "w" and "h", which callers read. In Java, parameter names are not part of a method's signature, so no caller has to change. The Javadoc on `checkPermission` names its parameter, so that text must be updated to say `context`, or it will point at a name that no longer exists.

Two edits need care. In `getSizeDependMaxWH`, I can only rename `_h` to `h` after the map stops being `h`, or the two declarations collide. The EXIF branch compares `SDK_INT > 23`. Writing that as `> Build.VERSION_CODES.M` keeps the same cutoff, because M is API 23, so the InputStream-based `ExifInterface` is still used only from API 24 on. The nearby comment already says exactly that. In `getSeekBarProgress`, the temporary `value` only echoed its expression, so returning the expression directly is equivalent.

The same clean-up probably belongs in a few neighbouring classes. In the notification receiver, `intent1` becomes `contentIntent` and the redundant `finalIntent` copies go away. The literal priority 1 becomes the named `NotificationCompat.PRIORITY_HIGH`, which has the same value. Other call sites in the project still need a look for similarly opaque names, but nothing there depends on this class's parameter names.

Since nothing should change, tests should pin current outputs rather than new behavior. `getSizeDependMaxWH` should return the same "w" and "h" for wide, tall and square inputs, including the truncated height the comment warns about. `getSeekBarProgress` should map 0 and max to v1 and v2. The crop routine should find the same bounds on a bitmap with a known opaque rectangle and on a fully transparent one. The glitter-flag and camera-filename setters and getters should round-trip through the same keys, so values saved before the change still read back.